The timetable tests wait until the RecyclerView's child count equals the adapter's item count, and later read event names from the visible children. On the small screen the test environment uses, only a few rows fit, so the list never shows every row. The wait can time out, or the name check sees only part of the day. The tests should see every row of the day no matter how small the test screen is, so they are reliable and check the full list.

Right now the helper that opens the timetable finds the `rv_timetable` RecyclerView and idles until `list.adapter!!.itemCount > 0 && list.childCount == list.adapter!!.itemCount`. The deletion test then waits for `itemCount == 3 && list.childCount == 3`. `names` maps over `list.childCount` and reads each child's `tv_event_name`. `childCount` is only the number of views attached after layout, and on the test's small screen that is fewer than the adapter holds. So the equality may never hold, and `names` can return a shortened list.

I could assert on adapter data instead. But the tests are meant to check the rendered rows, and reading the adapter would skip the bind step. I'd rather give the list enough room. Before each count check and each name read, I'll measure the RecyclerView with EXACTLY specs of 800 by 2000 and lay it out at 0,0,800,2000. That is tall enough for a day's rows in these tests. A small helper that returns the list after this forced layout lets the idle conditions and `names` all share it. Calling it on every poll inside `idleUntil` is fine. Re-measuring picks up adapter changes such as the row removed after the dialog's right button, so the count tracks the latest data and doesn't stay at an old layout. I'll need the `View` import for `MeasureSpec`; it is probably already there, since `View` is used for `b_option_right`.

The tests stay the same otherwise: after the delete, names should be exactly "Optics", "Kinematics quiz", "Revision", and event 5001 should be gone from the server store. If a day ever holds more rows than 2000 pixels can show, the fixed height would need raising. The current tests don't come close to that.